The generated Dagger members injectors and factories in the use-case package type their UI scheduler provider as an unclear single-letter type `g.i`. That makes the wiring hard to read and check. They should state plainly that the UI scheduler is an RxJava Scheduler.

Right now DetailPresenterMembersInjector keeps a Provider<i> named uiSchedulerProvider, with `i` imported from `g`. Both its constructor and its static create method take that type. The name tells a reader nothing, even though every use here treats it as the UI scheduler. The same pattern appears in the Probe, Session, Config, Scan, Profile, Settings and GrillSetup injectors and in ScanPresenterFactory, so I'll change them all together. A mix of `i` and `Scheduler` signatures would not line up where the generated pieces are passed into each other.

The fix is to import rx.Scheduler and use Provider<Scheduler> in the field, the constructor and create. Nothing else about how the classes behave changes. Renaming only the import would leave a meaningless name in place, so I want the real type.

Whatever module binds the UI scheduler still needs a look, along with the remaining files, to confirm it provides an rx.Scheduler. A compile of the injection graph is the real test that the types match end to end.